After Close, the wrapper keeps the released barcode reader and its stop timer. A later StartDecoding still reaches that dead reader, and calling Open again leaves any earlier reader open. Close should return the wrapper to its state before Open, with no reader and no timer.

Right now Close cancels a pending ScanOffTask and releases bcr, but it keeps the reference. The timer also stays alive. So StartDecoding after Close talks to a released reader, and the existing test even pins that: the error comes back through onError to the scanner. Open never releases a reader left over from an earlier Open. I could guard StartDecoding with a check for a released reader. But dropping the reference is simpler, and it makes the wrapper really look as it did before Open. Open can then call Close first to release any earlier reader, which is harmless when bcr is already null.

The timer must be cancelled and set to null, not just cancelled. A cancelled Timer refuses new tasks, and the delayed-stop code only creates a timer when timer is null. The test should split the two concerns. First it should drive onError directly while decoding and check that decoding stops and the scanner gets BCR_ERROR with the reader. Then it should close and check that the reader is released and that StartDecoding now throws, probably because bcr is null.